The sync broadcaster registers its response receiver through a small compat registrar that sits apart from the rest of the library, and other classes use their own differently named registrar. Response receivers should be registered one consistent way, so replies from other apps keep arriving on current Android versions.

Right now SyncBroadcaster registers mResponseReceiver for mResponseAction through ReceiverRegistrar.register from a `compat` package. ApplicationManager does the same job through a registerReceiver method on a ReceiverRegistrar in a package whose name is unclear. So two registrars do one thing, and it is not obvious what export behaviour either applies. Replies to a sync request probably come from another process, so this receiver has to be reachable from outside the app. I will switch the call to the shared BroadcastRegistrationHelper.registerReceiverExported in com.sysalio.connected.internal.util, which the Bluetooth service already imports. That states the exported intent in the method name, so nobody has to rely on whatever a compat shim defaults to.

The ordering has to stay as it is. Registration still happens before any request is sent, as the existing comment says, so a fast response cannot race the receiver. ApplicationManager's disconnect receiver moves to the same helper, and the old registrar imports should go once nothing else uses them. That still needs a check across the project. A test should confirm that a response broadcast sent from outside the app reaches mResponseReceiver, and that registration happens before the first request goes out.